The third argument of `get` and `load` on `ApiMMyUnionBoonAccount`, and on the sibling `ApiM...` update classes, is called `fromCache`. Its value goes straight into `setMethod`, so the name reads as a cache flag when it is really the method. Rename it consistently so callers and the Javadoc say what the value is.

Right now `get(Context, Object, String fromCache, String unionAdminId, Double type)` hands `fromCache` straight to `setMethod`. `load` forwards it to `get`, and the `set` Javadoc talks about a null "fromCache". Nothing in these methods reads the value as a cache switch. Whatever `ApiUpdate.setMethod` does with it, the name suggests a boolean-like cache choice, and that misleads anyone writing a call. The natural fix is to name the parameter `method`, matching the setter it feeds. A separate cache parameter, or some other type, would be guessing at semantics the code doesn't express.

A parameter rename in Java doesn't change any signature callers see, so call sites compile unchanged. `set` still passes null for context, parent and method, and the Javadoc should say "method" too. The same rename has to go through the other generated-style classes, including the parameterless `get`/`load` overloads in `ApiMNewQuickGoodsList`, so the family stays consistent. There's no behavior to test beyond confirming the value given to `load` still reaches `setMethod`.